The view model behind the emoticon pack search history screen is called NotificationViewModel. It has nothing to do with notifications. It holds the history entries and removes them from the data store. The misleading name makes its users hard to follow, so it needs a name that says what it is.

The class's own doc comment describes the emoticon pack search history screen. Its state holds history entries, newest first, and dispatcherHolder is the DataStore that entries are deleted from. Its callers say the same: EmoticonPackSearchHistoryFragment resolves it lazily, SearchClickListener launches BillingCheckCoroutine on it, and CollectDownloadState casts to it. Only the name points to notifications. I will rename it EmoticonPackSearchHistoryViewModel and keep its fields and constructor as they are. A wrapper or alias would leave the confusing name in place.

The rename has to reach every reference. That covers the imports, the Koin registration in ModuleDefinition, the ViewModelFactories case 4 constructor, the switch case in SwitchLambda, the Kotlin extension checkBilling, and the cast in CollectDownloadState. The cast matters most, because if any cast is missed it fails to compile, since the old class no longer exists. A test should check that the fragment resolves the renamed class and that deleting a history entry still calls deleteSearchHistory.